The delete-group confirmation gets its fallback title and message through an unclear, opaquely named accessor on the fragment. The code should use the standard, readable fragment API to reach the activity's resources. The dialog's behaviour must stay the same.

Today DeleteGroupListener builds the confirmation through screen.dataHelper.showConfirmation with ActionType.DEL. For both the title and the message it first checks the preferences for "delete_item_group_title" and "delete_item_group_message". When a stored value is null it falls back to the string resource, which it reaches through screen.fragment.l().getResources(). Nothing explains what l() returns. The surrounding code points to requireActivity(): ItemViewBuilder uses the same l() calls, and other listeners use short-named dialog builder calls. The same cleanup is going on elsewhere, and in those places l() is being swapped for requireActivity().

So I'll call requireActivity() at both fallback sites and keep the preference-first order and the passed view v unchanged. requireActivity() throws when the fragment is detached, which is probably what l() already did, but that is worth a quick check. A test should show that a stored preference still wins and that the resource string is used when none is stored.